The grid click listener used on the widget configuration screen has misleading names. Its field and constructor parameter are called "widget", yet they hold the configuration activity, and the clicked view parameter has a meaningless name. The names should say what they hold so the handler reads correctly, with no change in behaviour.

ItemSelectListener keeps a reference of type ActivityConfigWidget in a field named widget. In onItemClick it writes the clicked position into selectedIndex on that object and calls setSelection on its imageGrid. Both belong to the configuration activity, not to an app widget, so a line like widget.imageGrid reads as if the widget itself owned the grid. The clicked-view argument is called arg1, which says nothing. I am renaming the field and the constructor parameter to activity, and arg1 to view. The types, the assignments and the comment that the grid position equals the ImageItem id all stay as they are.

The field is package-private, so I still need to check the rest of the package for any code that reads listener.widget, since that would break. The constructor call only passes an argument by position and is not affected. Because nothing changes at runtime, no new test is needed. A check that clicking a grid cell sets selectedIndex and the grid selection to that position should still pass.